The baby height screen still depends on the old scattered utility classes: a list helper, a date helper in the device package, and an asset-reading helper under the sleep module. The project is consolidating these into shared utility classes, and the other growth screens (weight, growth record, sleep schedule) are moving over at the same time. Once the old classes go away, this screen stops compiling. Please move the height screen onto the consolidated utilities. Asset text loading, same-day record replacement and the "days since earlier record" comparison must behave exactly as they do today.

Today the height activity imports `app.common.lang.util.ListUtils`, `app.device.DateUtils` and `app.sleep.main.util.CommonUtils`. It uses `CommonUtils.readAssetText` to load the evaluation text. That covers the default weight text at setup and the per-level height texts (`height/default.txt`, `small.txt`, `partial_short.txt`, `standard.txt`, `ultra_high.txt`) in the `result.level` switch. It uses `ListUtils.getFromStart(heightRecords, 1)` in `addRecord` to decide whether a newest record exists to compare against for same-day overwrite. It uses `DateUtils.daysBetween(monDate, entry.getRecordDate())` to build the "compare_late" text.

The need is purely structural. Utilities are being consolidated, so date arithmetic moves to `app.device.TimeUtils`, asset reading to `readAssetFile` on `app.util.common.CommonUtils`, and list access to `app.common.util.helper.CommonUtils`. The weight activity is making the same switch, to `TimeUtils.daysBetween` and `app.util.common.CommonUtils.readAssetFile`. Leaving this file on the old classes would break the build once they are removed, and it would keep the screens inconsistent.

There is a wrinkle: two of the new helpers are both called `CommonUtils`. This file calls asset reading many times and list access only once. So I import `app.util.common.CommonUtils` and refer to the list helper by its fully qualified name at the single call site in `addRecord`. Importing the list one and qualifying every asset call would be noisier. Adding a local wrapper would be overkill for one call. The weight activity makes the opposite choice because its ratio of calls is different. That is fine; in both files, the class that is used most gets the import.

The edge cases are all about semantic equivalence. `TimeUtils.daysBetween` must keep the argument order: older date first, newer second. Otherwise the "days later" count would flip sign. `getFromStart(list, 1)` must still return non-null when at least one element exists, and null otherwise. I need to confirm the new helper's indexing matches, not assume it does. `readAssetFile` is followed directly by `.replace("\\u3000", ...)` at setup. I should check whether it can return null for a missing asset, where the old method may have returned an empty string. The weight screen guards one call with `content != null`, which suggests null is possible. I won't change control flow in the level switch. Each case just swaps the method name.

Nothing else in this file needs to change. The imports drop `ListUtils` and `DateUtils`, add `TimeUtils`, and retarget `CommonUtils`. Other screens are migrating in parallel: the sleep schedule activity moves to `TimeUtils` and `readAssetFile`, and the growth record activity to `StringUtils.dp2px` and `EventBus`. I should probably grep for any remaining references to the old packages before those classes are deleted.

For testing, a check should pin down three things. First, each height level loads the same asset text as before, with `\u3000` replaced by the space string. Second, adding a record on the same day as the newest entry still overwrites it rather than appending. Third, selecting a point with at least two records after it in `heightRecords` shows a day count equal to the old `DateUtils` result for the same pair of dates.